The new inbound stock entry screens need common form behaviour that the shared utility class does not offer yet. Users have to pick a value from a list, either as a dialog or as a drop-down under a field, and pick a date. Weight and price fields must accept only numbers with limited decimals, some with an upper bound. Server times must show in the device's zone, picked dates must become timestamps, and the pictures of an image row must show in a grid with a usable file path. Without this shared behaviour, each screen would build its own and they would drift apart.

The shared utility class currently handles startup, login and locale work. It ends with a helper that optionally finishes the current activity. Nothing in it supports forms. The inbound stock record now being built, AddStorageParamData, carries decimal weights and costs, a weight unit, an inbound time kept as millisecond text, and attached files. The screens that fill it in need a set of small behaviours, and I want them in one place so every form acts the same way.

For list choices I use the items' own toString as the visible text. That is why CustomRowData now returns columnLabelZh or columnLabel depending on the language, and why CountryRespItemData returns its name. Callers can pass their beans straight in as a raw List, with no mapping step. I offer both a single-choice AlertDialog and a PopupWindow drop-down, because some fields want a modal choice and others a light list under the anchor. The dialog tracks the choice in a one-element array, since the listeners can only capture effectively final locals. It returns early on null data and only reports on confirm. The popup uses the anchor's width when it has been measured, and otherwise wraps its content. It dismisses itself before calling back and returns the window, so a caller can refill search_type_recycler_view and show it again instead of building a new one.

For time handling, getTimestampWithCurrentTime treats a 19-character string as a full "yyyy-MM-dd HH:mm:ss". Anything else is parsed as a date and given the current hour, minute and second, so two records entered on the same day still sort by entry time. Empty input or a parse failure gives 0. transformLocalTimeWithFormat picks the full pattern only when the text is longer than 10 characters. It parses in UTC only when asked, and on failure it returns the input unchanged, so odd server text still shows rather than disappearing. The date picker takes and reports months as 1 to 12 and hides the framework's zero-based month inside the helper.

For numeric input, the decimal-place limit comes from DecimalInputFilter. The bounded variant adds a second filter that builds the would-be text from dest and source. It lets an empty field or a lone "." through so typing can continue, and it refuses anything that parses above max or fails to parse. Because the comparison is strictly greater than max, max itself is accepted. I still need to check that DecimalInputFilter also lets a lone dot through, or the two filters will disagree.

For pictures, getRealPathFromURI returns the path directly for file or scheme-less Uris. For content Uris it queries the DATA column, and it returns null when there is no row, so callers must handle null. The image grid is a four-column GridLayoutManager over CommonUploadImageAdapter, with an input mode and a statistic event; I still need to check that the adapter has a matching constructor and setter. isUserSelectLbsUnit compares the application's selected unit with "LBS".

Tests should cover these points:
- Both timestamp forms, plus empty input and garbage input returning 0.
- A UTC input shifting correctly to local time, and unparsable text coming back unchanged.
- The bounded filter accepting exactly max, refusing max plus a digit, and allowing "." alone.
- The month conversion in both directions.
- A content Uri with no row returning null.